The Bluetooth permission check in the Android services use cases does not build. It relies on list-builder and permission helpers whose names do not resolve, and the dependency module binds class names that do not match the checker classes. The Bluetooth and location permission checks need to compile and be injectable again. They should still check the correct permissions for the running Android release.

Today `BluetoothPermissionsChecker.invoke` builds its permission list with `ListBuilders.newBuilder()`, `ListBuilders.build` and a raw `kotlin.collections.builders.ListBuilder`. It then calls `HiltFragmentHelper.hasAllPermissions`. None of those references point at anything usable. The permission helper is probably a top-level Kotlin function, which Java reaches through `HiltFragmentHelperKt`. The list building can go straight to the Kotlin standard library: `CollectionsKt.createListBuilder()` typed as `List<String>`, then `CollectionsKt.build`. I prefer this over keeping a custom wrapper. It gives a typed list instead of a raw one, and the result of `build` is read-only. The checking logic itself stays as it is. On Android 12 or later it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT; otherwise it checks the older pair that includes BLUETOOTH_ADMIN.

`LocationPermissionsChecker` has the same problem, so it switches to `ArraysKt.asList` and `HiltFragmentHelperKt`. `AndroidServicesModule` has to bind `BluetoothPermissionsChecker` and `LocationPermissionsChecker` rather than the names it uses now. The Bluetooth-enabled and location-enabled bindings in the module also need to point at real implementations. A test should pin down which pair of permissions is checked on each side of the Android 12 boundary. It should also check that a single missing permission makes the result false.